AuthorizationRangeFragment, like several other fragments, no longer builds. Its success and failure callbacks still declare their action parameter as ActionKey, which does not match the callback signature that BaseViewFragment now expects. The authorization range screen should compile again and keep its current save flow: save cities first, then departments, and on a city failure show the normal view with a toast.

Right now the fragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionKey parameter. The base callback takes com.xw.fwcore.interfaces.ActionType, as BaseSearchHistoryFragment already shows. So these @Override methods probably no longer override anything, and the build fails. The fix is to change the parameter type to the framework ActionType and drop the unused ActionKey import. I can't just import the framework ActionType, because the bodies already use a simple-named ActionType for the app's own constants, such as ActionType.Authorization_setEmployeeCityPermit. Importing the framework type would clash with that name. So I spell the parameter type out in full and leave the constant references alone. That matches what AuthorizationGroupFragment, AuthorizationManagerFragment and the other fragments need.

The method bodies stay as they are. The .equals comparisons against the constants carry over unchanged. I still need to check that those constants compare equal to the values the framework passes in. If they don't, the chained save would quietly stop dispatching. Any remaining ActionKey or Action overrides elsewhere need the same change. A test should confirm the fragment compiles and that the callbacks are actually invoked. It should also check that a city-permit success triggers the department save, and that a city-permit failure shows the normal view and the error message.